The array and collection helpers in `ArrayUtilsKt` depend on classes whose names suggest ads, payments and storage dialogs. They use these for null checks, element joining and empty lists, and the class even extends `core.PaymentHelper`. That makes a small utility class hard to read, ties it to unrelated parts of the app, and blocks cleaning up or removing those parts. I want these helpers to rely only on the standard Kotlin runtime and the JDK, with the same behaviour for callers: the same null checks, joined text, list contents and copy semantics.

Right now `ArrayUtilsKt` extends `core.PaymentHelper` and routes every parameter and expression null check through `AdsLoadCallback`. It returns `StorageDialogCancelListener.EMPTY` for an empty array in `toList`, and builds multi-element lists through `ArrayAsCollection(objArr, false)`. The joining helper appends each element through `AdsLoadCallback.joinTo(sb, obj, null)`. None of these names says what it does. The class's real job is plain array utilities: `collectionSizeOrDefault`, `containsElement`, the two `copyInto` overloads, `asList`, `single`, `toList` and the join. The inheritance from a payment helper adds nothing that `toList` needs beyond `listOf`.

The fix is to depend on what these calls stand for. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the standard Kotlin runtime calls with the same argument shape, so the messages like "<this>" and "destination" can stay as they are. `EmptyList.INSTANCE` and `CollectionsKt.listOf` replace the empty-list constant and the single-element path. For the multi-element case I'll pass `Arrays.asList(objArr)` to the `ArrayList` constructor. The constructor copies the elements either way, so the comment about later array writes not showing in the list stays true. With those in place, the superclass can go.

The other option is to keep the existing helpers and just rename them, but that keeps a bespoke copy of runtime behaviour alive for no gain. Other classes are moving the same way: `CollectionHelpersKt`, `Failure`, `FrameDetector`, `DetectionBoxDrawer` and `SwitchingIterable` all switch to `Intrinsics`, so using the standard calls here keeps the codebase consistent.

The join is the spot that needs care. Without a transform, appending `String.valueOf(obj)` is what a default join does. I'm inferring that `joinTo` with a null transform did the same. The "null" text for null elements and the output for non-string elements should stay the same, but I want a test to confirm it. The ", " separator between elements and the `count` logic stay untouched.

Other edge cases are unchanged but worth pinning down. `toList` has three branches: length 0, length 1, and everything else. `containsElement` matches a null target by reference in its own loop. `single` throws `NoSuchElementException` on an empty array. `copyInto` copies `end - start` elements.

Dropping `extends core.PaymentHelper` could break code that reached inherited statics through `ArrayUtilsKt` or through a subclass of it. `ArrayUtilsExtKt` is probably such a subclass, given that `CollectionHelpersKt` extends it. I still need to search for uses of `PaymentHelper` members through this hierarchy. I also need to check whether `AdsLoadCallback`, `StorageDialogCancelListener` and `ArrayAsCollection` remain in use elsewhere before deciding their fate.

Tests should check the following:
- `toList` returns an empty list for an empty array, a one-element list for a single element, and an independent copy for longer arrays, so that writing into the array afterwards does not change the list.
- `asList` writes through to the array on `set`.
- The join produces ", "-separated text and renders null as "null".
- `containsElement` finds both null and equal non-null targets.
- `collectionSizeOrDefault` returns the size for collections and 10 for other iterables.
- Passing null where a checked parameter is expected still throws with the parameter name.